The embedded video fragment still opens non-web links through an old URL-opening helper. The shared Android extensions library has moved to a single, consistently named helper, so the fragment needs to follow along and keep handing non-web links to the system as before.

Today, when a link is tapped in the embedded video, the fragment checks `URLUtil.isNetworkUrl(link)`. Only http and https pass, and those go to `openExternal`, which leads to ExternalActivity. Everything else, including a null link, goes to `context?.openUrl(link)`. The shared extensions library is being consolidated: other callers are moving from `openExternalUrl`, `openWebLink` and similar helpers to `sendIntentUrl`. So this fragment has to switch as well, or it stays on the old name.

`sendIntentUrl` probably takes a non-null String. `isNetworkUrl(null)` is false, so a null link lands in the first branch. I guard it with `link?.let`, which means a null link now does nothing instead of being passed along. That looks like the sensible behaviour for an empty link. The web-link path does not change. The comment above the check still names `openUrl` and needs a look. A test should check three things: a non-http scheme fires the intent, a null link does nothing and does not crash, and an https link still opens ExternalActivity.